The null checks in the guest-registration dialog listener are written backwards. They pass the descriptive name where the checked value belongs, so they check a string literal and never the real object. A missing activity or a null full number from the country picker slips past the guard and fails later with a vague error. The checks should validate the actual values and, on null, report the name they carry. The same mix-up should be corrected in the sibling listeners.

Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the descriptive name second. In RegisterFavouriteGuestDialogListener both branches call checkNotNullParameter with "this$0" first and registerFavouriteGuestActivity second. The fullNumber check has the same order with "mBinding.ccpGuest.fullNumber". The literal is never null, so these guards never fire, and the real value is not checked at all. A null fullNumber would go on into requestBodyCompanion.create and fail there, far from its cause. The fix is simply to swap the arguments so the value comes first. I could delete the checks, since this$0 is effectively never null, but fullNumber does come from getFullNumber and can plausibly be null. Keeping the checks in the right order also matches the other listeners, and GuestRegistrationDialogListener has the same reversed pattern.

The sibling listeners RenovationSubmitClickListener and ServiceClickListener currently call an unclearly named helper class h_2 with the same name-first order. I'll move them to the Intrinsics calls, with the value first, adding the import where it is missing. Their h_2.l("mBinding") calls become throwUninitializedPropertyAccessException, and the single-argument h_2.c calls become checkNotNull. Other call sites with the reversed order probably exist and still need a search. A test should pass a null fullNumber, or a null activity, and expect a NullPointerException naming the parameter or expression. It should also confirm that the non-null path still builds the request and that the default branch still finishes with RESULT_OK.